The error binding for the post-journey screen exposes its root ConstraintLayout as `errorContainer`. That name no longer fits the naming used across the journey bindings, which are being renamed to follow their layout ids. It is also easy to confuse with the fragment-level `errorContainer`, which now refers to the whole error binding. Callers should reach the error layout's root under the name `postJourneyErrorMessageContainer`, and the binding should otherwise behave exactly as it does now.

Today `PostJourneyErrorBinding` has three public fields: `errorLabel`, `errorContainer` and `errorIcon`. In `bind`, `errorContainer` is never looked up. It is just `rootView` cast to ConstraintLayout, so it and `getRoot()` are the same object. The icon is found through `R.id.postJourneyErrorRedCircleImage`. The trouble is naming. The fragment binding is moving to names that match its layout ids, and it now uses `errorContainer` for the included `PostJourneyErrorBinding` itself. That makes `binding.errorContainer.errorContainer` read badly and mislead. The waiting binding's root field is already being renamed to `postJourneyNoJourneyContainer`. The consistent fix is to rename this root field to `postJourneyErrorMessageContainer`, which is probably the root view's id in the layout.

I will rename the field, the constructor parameter, the local in `bind`, and the comment that explains why no lookup happens. I am deliberately not changing the cast or adding a `findChildViewById` call for the root, so behaviour stays identical. A non-ConstraintLayout root still throws ClassCastException, and the missing-id path is unchanged. The risk lies in other code: any fragment or test that reads `errorContainer` on this binding has to switch to the new name, and I still need to search the project for those uses. A test should inflate the layout, call `bind`, and check two things: that `postJourneyErrorMessageContainer` is the same instance as `getRoot()`, and that `errorIcon` and `errorLabel` resolve without error.